The transfer model cannot hold much of what the transfer and currency-exchange flows now return. Operation result, request number, holder names, credit amount and its currency, fee currency, preferential and counter rates, quote code, validity and expiry times, savings figures and the exchange result are all missing. Code that fills or reads transfers also expects accessor names the model does not offer. These values must also survive being passed between screens inside a Parcel. Screens need a simple way to tell whether a transfer is delayed, which is marked by "S" in the delay flag.

Today the abstract Transfer class carries a fixed set of public string fields. Among them are originAccount, destinationAccount, amount, currency, fee, percentage, referenceCode, operationNumber, productName, details and signature. It serializes them through its Parcel constructor and writeToParcel, in the same order on both sides, and the last field is signature. Nothing in it can store the exchange-quote data or the extra transfer confirmation data, so any value a response carries for those is dropped. Without a field, nothing gets written to the Parcel either, so navigation between screens loses it as well.

The need is partly storage and partly naming. The code that populates a transfer uses names like setChargeAccount, setCreditAccount, setChargeAmount, setOtherPlaceFee and setTransferReference. Readers ask for getHolderName, getQuotedRate, getWindowRate, getContractNumber and getSavedAmount. I plan to map these onto the fields that already exist wherever the meaning matches. The charge account becomes originAccount, the credit account destinationAccount, the charge amount amount, the other-place fee fee, and the transfer reference referenceCode. I add new fields only for data that has no home yet. I prefer this to renaming the existing fields, because those fields are public and probably referenced across subclasses and screens; a rename would spread far beyond this class. Several synonyms will point at one field. For example, the quoted, quote and contracted rate getters all return preferentialRate, and the contract and quote number getters both return quoteCode. That keeps one source of truth per value. For saved amounts there are two fields, savings and won, and each has its own set of getter names. I keep that split as the callers expect it rather than collapsing them.

The new fields go into the Parcel strictly after signature, with the read order matching the write order exactly. writeString and readString handle null, so unset fields round-trip as null. Subclasses still need a look. If any of them writes its own fields after calling the superclass writeToParcel and reads them after the super constructor, appending at the end of the base block keeps them aligned. A subclass that writes base fields itself, or interleaves them, would break, so I check each subclass. Other parcelable models touched in the same effort probably need the same discipline of appending in mirrored order.

For the delayed case I add isUnusual, which returns true when delayFlag equals "S" ignoring case. Calling equalsIgnoreCase on the literal means a null flag yields false rather than throwing. The class comment already says each subclass decides what counts as flagged. This check is a concrete base method that is independent of that, and I keep it separate so subclass flagging logic is unaffected.

A few accessors simply expose existing data under new names. getTransactionNumber returns operationNumber, getDocument2 returns productName, and getTransaction returns the new operation field. The mapping for getDocument2 is unclear from its name alone. I keep it as callers expect and do not reinterpret it.

A test should build a concrete Transfer, set every new field plus the existing ones, write it to a Parcel, and read it back through the creator. It then asserts that each value matches, and repeats the check with the new fields left null. It should also pin isUnusual for "S", "s", "N" and null. It should confirm that alias setters and getters hit the intended field, for example that setChargeAmount changes what getAmount-style readers of amount see, and that getContractedRate and getQuotedRate return the same value.